The scroll that runs shortly after the article page loads fires from a background timer thread rather than the UI thread. Sharing also crashes when the share URL is very long, or when little room is left for the title. Both should work reliably.

After the page finishes loading, the scroll task runs once, 300 ms later, through a new Timer. That means it runs on the Timer's own thread, and WebView work belongs on the UI thread. The task is a TimerTask, which is a Runnable, so I can hand it to webView.postDelayed with the same 300 ms delay. It then runs on the UI thread, tied to the view, and no separate Timer thread is created for each load.

In the share text, maxtitleLength is 140 minus the URL length. If the URL is longer than 140, the value goes negative and title.substring throws. I clamp it to zero with Math.max. The ellipsis branch then cuts three more characters from titlemark. When titlemark is shorter than three characters, that cut would throw too. So I only take that branch when the length is at least 3, and a shorter truncated title is kept as it is. Tests should cover a URL longer than 140 characters, a maximum title length between 0 and 2, and the normal case where a long title gets "...".